The date-range splitting rewriter still reads a predicate's operand tree through the old `getExpression()` accessor on `Predicate`. Since `Predicate` exposes this under a different name, the rewriter no longer matches the predicate API. It should use the accessor that predicates provide now, so it builds again, and it should keep the same splitting behaviour.

`DateRangeSplitter` reads the operand tree in two places. In `isDatePartFilter` it checks that the result is a `TreeNodePair` with both children. In the splitting path it passes the result to `splitRange` along with the left and right terms taken from the first `OperandConditionRow`. Both places call `pred.getExpression()`. The accessor on `Predicate` is being renamed to `getOperand()`, which matches the `OperandNode` type it returns, so these calls have to follow.

The fix is a rename at both call sites. I am not keeping a deprecated alias on `Predicate` just for this class. The type is still `OperandNode`, so the `instanceof` check, the cast and the `splitRange` argument can stay as they are. Other rewriters and callers of the old accessor probably need the same update, and I need to search for them. The existing tests for date-part filter detection and range splitting should pass unchanged. That confirms the rename changes no behaviour.